The generated factory classes for the interactors depend on types with unclear names, `ja.a_2` and `l9.c_2`, and the module factory also uses `l9.f_2`. Nobody can tell what contract these factories meet or what they depend on. They should use the standard Dagger and javax.inject types instead, so the DI wiring is readable and matches how the rest of the injection code is expected to work.

`ChooseCancellationReasonInteractor_Factory` implements `c_2<ChooseCancellationReasonInteractor>` and holds an `a_2<CancellationReasonRepository>`. Its constructor takes an `a_2`, and so does the static `create`. From how these types are used (`c_2` as the type a factory implements, and `a_2` as the repository source its `get` method reads from), `c_2` is almost certainly Dagger's `Factory` and `a_2` is almost certainly `javax.inject.Provider`. The same pairing appears in the sibling factories for customer, room, service, customer details and the module factory. In the module factory, `f_2.d` wraps the `@Provides` result, which probably matches `Preconditions.checkNotNullFromProvides`.

I am changing the types only. Behaviour stays the same: the factory still stores the provider and delegates to `newInstance`, and `create` still calls the constructor. I am not adding adapter classes to bridge the unclear types, because that would keep the confusion in place. Callers of `create` and of the constructor must pass a real `Provider`. That includes the generated component, which is probably among the other files changing, so any call site that still builds an `a_2` will need a look. A test should check that the factory compiles against `Factory`, and that `get()` returns an interactor built from the repository the `Provider` supplies.